The facility edit screen no longer fits the shared edit view model it builds on. Repository creation has a new name there, and facility live data now removes documents under a plain name. Looking up a document can also come back empty. The facility view model should compile and behave as before, and callers should handle a missing document.

FacilityViewModel currently overrides getRepositoryLiveData to build a FacilityLiveData. The shared OoiEditViewModel probably now asks subclasses for createRepository and exposes the result as the repositoryLiveData property. BasketViewModel is moving from calling getRepositoryLiveData() to reading repositoryLiveData. So I rename the override and keep its body, which still returns FacilityLiveData(application, id, initialArgs). The removal path still calls removeDocument2, which looks like a leftover name. I switch it to removeDocument, assuming FacilityLiveData offers that name. That still needs a check.

getDocument hands the callback a non-null Document. A uri that matches no document on the facility probably yields nothing, so I make the callback parameter nullable rather than skip the callback, which would leave callers hanging. Every caller of getDocument needs a look so it handles null. The callback still runs only after one emission and only for FacilityLiveData. A test should cover three things: a known uri gives its document, an unknown uri gives null, and removal takes the document out.